Signing up reports success too early. The "successfully registered" message appears and the app moves on to the main screen as soon as the button is pressed, before the server has answered. A user whose registration failed therefore believes they are signed up. The country stored for a new user is also wrong: it is guessed from the phone number instead of using the location the user typed on the form. I want success shown, and the user taken to the main screen, only after the server has actually stored them, with the location they entered saved as typed.

Today the register branch of the sign-up click handler shows the successfully_registered toast first. It then fills rregisterCountry from CountryResolver.getCountryName, applied to the mobile number, and fires a RegisterTask. Shortly after that, without waiting, it saves the mobile number, starts MainActivity and finishes the activity. So the result of the request never affects what the user sees, and the typed location is ignored. The fix for the country is simple: use the location value the form already holds, trimmed. That leaves CountryResolver unused in this file, so its import goes.

For the flow, I subclass RegisterTask inline and override onPostExecute, so this screen reacts to the real outcome without giving the task any knowledge of screens. I am also giving RegisterTask its own onPostExecute. It dismisses a still-showing dialog and shows an error toast, because the dialog is only still up when the request failed. My override calls super first and then decides from the result, not from the dialog. The user can close the dialog, so its state says nothing reliable here. The task returns an empty string on failure, so an empty result means stop. Otherwise I show the success toast, start MainActivity, and finish, all through the task's context cast to Activity. That context should be the fragment's activity; I want to confirm the field is reachable from a subclass.

A first user on an empty server has to work too. The user-info listener should set nextDirId to 1 and dismiss its loading dialog when the list is empty or cannot be parsed. The test should start a backend with no users and wait for the loading to end. It then fills the name and location "Khartoum", accepts the terms, and presses sign up. It should wait until the activity finishes and assert the success toast. Finally it should check that the stored user has location "Khartoum" and dirname "dir1".